File preview and download in this screen build server addresses from a host string written directly into each call. The same host is repeated across many screens, and some screens use different hosts. Moving the app to another server means hunting down every copy by hand. Image and video preview and document download should all use the app's single configured server address.

Right now FileUploadActivity opens a file in one of three ways. For images it calls ShowImageActivity, for mp4 or mp3 it calls ShowVideoActivity, and for office documents it downloads with RxHttp.get. When file.path is blank, each call builds the address by prepending a fixed host literal to file.uriPath. The same literal turns up across the report fragments and FileListActivity, and a couple of places use other hosts entirely. That drift is the real problem: one screen can quietly point at a different server. Constant already holds localPath, so I'll route every prefix through a single Constant.BASE_URL rather than adding a per-screen helper or a new literal.

The edge case is the separator. Every literal ends in a slash and uriPath is appended directly after it. So BASE_URL has to end in exactly one slash, or uriPath must not start with one, or the URLs will break. The other screens change the same way, and it's probably worth a search for any leftover literals. A test should check that preview and download URLs for a remote file equal BASE_URL followed by uriPath, and that local files still open through file.path.